When a student publishes a question on a class and the connection to the backend is lost, the question form gives no clear sign of what happened. It should show the generic error toast, hide the sending spinner, bring the Publicar button back, and stay open so the student can try again without retyping. The end-to-end discussion test should also check this failure path, not only the success path.

The discussion test covers only the success path today. It opens the create-comment form from the player. It checks that Publicar (btn_save_comment) is disabled for an empty question, types text, taps, waits for the form to finish, and checks that the player shows the new question. Nothing checks what the form does when the send fails. Nothing checks the progress indicator either, so a spinner left spinning or a form that closes on error would go unnoticed.

I want to pin the behaviour down inside the same test, reusing the running backend fixture. First I check, before anything is typed, that progress_bar_save_comment is not shown. After the successful round trip I tap btn_add_question again and open the next started activity for result. I type a second question and stop the backend before tapping Publicar. Stopping the real backend is closer to what users meet than mocking a failure. The finally block already calls backend.stop(), so the stop probably needs to be harmless when called twice, and I still need to confirm that.

The assertions are these. The latest toast equals R.string.text_error, checked through ShadowToast. The button becomes visible again, the spinner is hidden, and the activity is not finishing. The network failure may take time to surface, so I use waitUntil with generous timeouts instead of a single settle. If the form code doesn't already restore the button and hide the spinner on error, it needs that change too.